Running Pivot Ungroup on a pivot field grouped by month (or any date or range grouping) does not bring back the original dates. Today the field is simply taken off the table. Ungrouping a date or range group should instead make the field show the base column's dates again, and undo, redo and refresh should all behave correctly around that step.

Right now PivotTables.ungroup treats every grouped field the same way. It looks up the row or column fields and calls model.moveItem with -1, which drops the derived field from the table. That is correct for a group of chosen items, because there the base field is still on the table and shows its items as before. A month or range group is different. The grouping replaced the field's cache column with a derived column that has no value map. If I remove it, the dates disappear altogether and nothing replaces them.

So I'll branch on getDerivedColumnMap for the field's cache index. When it is null, I point the field back at getBaseRow of that index and call resetItems. ChartDataSet.updateRow probably does the same thing, and that is worth checking. The item-group path stays unchanged. setCacheIndex has to become public, since PivotTables calls it from outside the field's own package. The test builds a month grouping and ungroups at row 4, then expects "2024-1-15" at row 3. It then checks that undo restores "1月", that redo gives the date back, and that a refresh after undo still shows "2月", so the model state must survive the undo history.